In the focused-monitor filter panel, tapping Confirm or Reset before the filter list has loaded with data crashes the app. Both buttons should tolerate being tapped early. Confirm should report no selection, and Reset should simply do nothing.

In FocusedMonitorFilterView, the click listeners on mTextConfrim and mTextResetting dereference mAdapter directly. The existing comment says mAdapter is only created once getFilterList succeeds with data. Until then it is null, so an early tap on either button throws a NullPointerException. The panel is visible and clickable before that point, so a user can hit this during loading, after a failed request, or when the list comes back empty.

I am guarding at the call sites rather than creating an empty adapter up front. That keeps the lazy creation intact. For Confirm I pass null to mListener.clickConfrim, which probably matches what the adapter's getCheck returns before its data is set, so listeners see nothing new. Reset becomes a no-op. I will update the comment to say this. A test should tap both buttons with mAdapter unset and check that nothing crashes and clickConfrim receives null. It should also check that the normal path is unchanged once data exists.